When the server cannot be reached, the History and previous-orders screens open and show nothing, with no message at all. Users can't tell a network failure from an empty account. These screens should show the bad-internet toast when the request fails, and the tests should check for it.

Right now `result` in History and previousOrders returns straight away on "noConn", so a failed request leaves a blank list and no feedback. I want that branch to show `R.string.badInternet` through the existing `Message` helper, and the class comments to say so. While I'm in here, the JSON catch blocks only call `notifyDataSetChanged` when `data_list` is empty. If an element partway through is missing a key, the rows already added are never shown. Moving the notify ahead of the empty check fixes that. The "الشبكه ضعيفه" toast still only appears when nothing parsed. The login error listener also needs the same toast.

In the tests, after the existing success assertions, I stop the fake API, build each activity again with the same intent, and use `awaitToast(R.string.badInternet)`. This confirms that an unreachable server now shows the toast on both screens. The "[]" path is left as it is.